StartupActivity no longer compiles against the reorganised common library and the reworked LogoutActivity. HiAnalyticsUtil now lives in a different package, and the login and logout helpers it calls have been renamed. The startup check that signs out a Huawei user whose HWID account is gone should keep working unchanged.

StartupActivity reads the stored login type from mtableUserConfig. For a Huawei login, it creates a LoginManager and asks whether the user still holds an HWID account. If not, it logs the event, calls the static logout on LogoutActivity, finishes itself, clears user data and relaunches through the package's launch intent. The imports and calls it uses no longer match the surrounding code. HiAnalyticsUtil is now imported from com.huawei.common.statistics.analytics everywhere else, and SplashActivity already calls LogoutActivity.logoutCurrentUser(context) in place of logout(context).

The fix is to point the import at the statistics package and switch to the new names: isHwidAccount on LoginManager and logoutCurrentUser on LogoutActivity. The rename should not change behaviour. The sequence of sign-out, finish, clearing data and relaunch stays as it is. I should still confirm that isHwidAccount means exactly what isLoginHwidAccount meant, because an inverted meaning would sign out valid users. A test should check that a Huawei user without an HWID account is signed out and the app relaunched, and that a user with one passes through.